BoutinQaFragment and a couple of related QA classes carry casts that do nothing, such as an int cast on a value that is already an int. They add noise and lint warnings. The wanted outcome is the same behaviour without these needless casts, so the code reads cleaner.

When BoutinQaFragment sets up rcvQaBoutique, it passes getResources().getDimensionPixelOffset(R.dimen.studentres_dimen_city_space_important1) through an (int) cast before building the BottomItemDecoration. getDimensionPixelOffset already returns an int, so the cast changes nothing and only adds clutter. I drop the cast. The layout manager, the item decoration and the adapter wiring stay exactly as they are, so spacing and rendering do not change.

This is one part of a wider cleanup of redundant casts. The same pass covers the attachment casts in LiveNoteAdapter and the ArrayList casts in QuestionPresenter. For those, I still need to confirm that getLstNoteAttachment and getAttachment are declared with types that make the cast unneeded, or the code will not compile. Nothing here changes behaviour, so a successful compile and an unchanged item spacing in the list are enough to check.